The network client behind authenticated calls is named `ApiClient2`, which says nothing about what it does or how it differs from other clients. Callers here and across the app should refer to it by a name that says it is the authenticated client, so the code is easier to read and maintain.

SettingsFragment imports `ApiClient2` and uses `ApiClient2.instance?.webService?.setActionChatData(...)` to send the action chat multipart request. The same singleton is used across the app for authenticated endpoints: token refresh in TokenAuthenticator, status updates, sync forms, password changes, contact download and others. The "2" suffix gives no hint of its role. The rename to `AuthApiClient` goes with those endpoints. I am keeping the existing singleton instead of adding a wrapper or alias, because an alias would leave two names in circulation. This is a pure rename: the `instance`/`webService` access pattern and the null-safe chaining stay the same, so a missing client still skips the call quietly.

Every reference has to move together or the build breaks. That includes imports and fully qualified uses such as `app.network.ApiClient2.instance` in SeenClientFragment, plus the class declaration itself. Afterward I still need to search for leftover string or reflective references. No new test is needed. A successful compile, plus the existing behaviour of these calls staying unchanged, is what to check.